The invite/pairing step runner and the session state it shares are hard to follow because the names say the wrong thing. The field called startedAt actually holds the server's expiry time. peerName holds our own display name, while passkey holds the peer's name. deviceAddress is our own public key, localKey is the peer's pinned key, token is the peer's kind and transport is the SAS commitment state. Anyone reading or changing the pairing flow is misled. Every name should say what it holds, and pairing behaviour must stay exactly as it is.

The runner has six branches picked by a byte: start, poll, confirm, reject, cancel-with-report and silent cancel. They all read and write fields on InviteSession. The start branch registers when needed and calls pair/start. It accepts the pair code only when the six-digit extractor returns it unchanged. It then stores the code and the expiry, builds the share link and schedules the poll every 1000. The poll branch pins the first peer key and kind, builds a PairingState from our key, the peer key and a nonce, and drives commit/reveal until a SAS exists. It aborts as expired once now() passes the expiry by more than 30000, but never while the state is "joined". The logic is fine. The names are the problem.

Several names contradict their contents. startedAt is filled from "expires_at", and the expiry comment has to explain that. deviceAddress goes out as "pub" in pair/start, so it is our own key. localKey is the peer's key. token holds "phone" or "box". transport is the commitment state machine. fingerprint is the nonce passed into it. The worst case is the pair of peerName, which is our own name sent on register and start, and passkey, which is the peer's display name. vehicle holds phone/car/tv, active means "register before starting", and accepted and verified are one-shot guards for the join notice and the SAS display. retryTask and timeoutTask are the poll runnable and its pending handle, and remoteId is the pair code.

I want a pure rename to ownPub, ownName, client, pollTask, registerFirst, pairCode, expiresAt, pollRunnable, peerPub, peerKind, commitment, nonce, peerName, peerType, joinShown and sasPosted. I'll rename locals the same way: store and tmp become client, pairId in the start branch becomes pairCode, the poll branch's runnable becomes runner, and ruuid, rpin and rumodel become kind, name and type. The throwaway poll alias in the confirm branch adds nothing, so session is used directly. Comments that name fields get updated too, including the class header, which should mention pairCode, sasPosted and pollRunnable. I'm not restructuring anything, for example merging the duplicated extractor check in the invite-link validation. That would mix behaviour risk into a naming change.

The reuse of peerName is the trap. Its meaning flips from our name to the peer's. So the old peerName has to become ownName everywhere before passkey takes the name peerName. Any use left behind would compile and quietly send the peer's name on register. In the poll branch the new local name shadows nothing important, but it sits beside session.peerName, so I need to read it carefully. The local pairId in the poll branch really is the server's pair_id, different from the code, so it keeps its name.

The rename reaches beyond this file. InviteSession declares every one of these fields. TalkActivity, InviteRunnable, StatusTask, DispatchTask and the session's own schedule, abort and cancelPending methods probably read some of them. Each reference needs updating, and anything that touches the field set by reflection or persistence still needs a look. Since the class must compile, leftovers in Java will mostly show up as errors, except where a name is reused, like peerName.

Tests should confirm behaviour did not move. Start should retry exactly once after registering on 409 not_registered or 401 unknown_phone, and only when registerFirst is false. A code the extractor changes must fail as "generic". A missing expires_at must leave expiresAt at 0 and disable expiry. A changed peer key or kind must abort with sas_mismatch. The join notice and SAS display must each be posted once. The pending entry must carry the peer's name, not our own, since that is the swap most likely to go wrong.